The shared header include used by the login, PIN, M3U playlist, active-code, QR-code, purchase and category screens is now bound as IncludeHeaderLogoBinding. The user ID/PIN login binding still types its header as HeaderLayoutBinding, so it no longer matches its callers. It should use the same type as every other screen.

Right now UserIdPinLoginBinding declares the included header field `keypad` as HeaderLayoutBinding. Its constructor takes the same type in the slot after confirmPinEditText. The other screens that include the header now store and construct IncludeHeaderLogoBinding. That covers ActivityLoginBinding, FragmentActiveCodeBinding, M3uPlaylistLoginBinding and ActivityPurchaseBinding, plus the Impl classes that call `.bind` on bindings[1]. Leaving this one class on the old type would break whatever subclass passes a freshly bound header into this constructor. It would also leave two binding types for one layout.

The fix is to retype the field and that constructor parameter. Argument order stays as it is, because the constructor comment says subclasses pass views by position. Renaming `keypad` is tempting, since it reads like a leftover name, but that touches every caller, so I'm leaving it. Still to check: the Impl subclass of this binding probably needs to call IncludeHeaderLogoBinding.bind. Any code reading `keypad`'s inner views should compile against the new binding's fields. A build plus a test that inflates the PIN login screen and finds a non-null header binding is enough.